The ad loading task no longer fits the rest of the ad SDK. The resource cache and the ad server client it calls have moved on, so the task neither builds nor sends what the server now expects. Each supplier request should carry the device's user agent and the server's common parameters: platform, package name, OS version, model, and the stored cookie when one exists. It should also use the current resource cache to gather and preload template paths. Without this, requests are incomplete or the code does not compile, and ads stop loading.

Today the task calls `TemplateManager.build(*ids)` to assemble the template argument. It requests ads through a static `AdApi.loadAds(joined ids, template, useCache, preload)`. It hands `oob.preload` back to `TemplateManager.store`. The parser now looks templates up through `ResourceManager.findByKey`, so the cache this task fills has to be `ResourceManager` as well. I'll use `loadPaths` to build the template argument and `preload` for the server's preload list. Otherwise the parser would read from a cache that nothing fills. `OrderAdInfo` also exposes `sourceId` as a property, so I'll assign it directly instead of calling a setter.

For the request I'll go through `CLData.create(AdApi::class.java)` and call `getSupplierMessages`. I'll pass it a user agent and a parameter map from a small shared helper, `AdParams`, which other pieces such as the GDT open-URL client probably use too. That keeps the common fields (platform, package, osVersion, model, optional cookie) in one place rather than rebuilt in each caller. The `useCache` and `preload` flags are no longer part of the call. Their other uses in this task still need a look so nothing silently depends on them.

The surrounding behaviour stays as it is. A null body skips processing. A non-zero `code` is still only logged while any data is processed. The preload list is touched only when both `oob` and `oob.preload` are non-null. Cookies from `oob` are still read afterwards. The cookie sent comes from `AdPrefs.getCookie()` and is left out when absent, so the first request goes out without one. A test should check several things. The request carries the user agent and the parameter map, and omits the cookie when none is stored. The ids are joined through `AdUtils.join`. The template passed comes from `loadPaths`. A response's preload list reaches `ResourceManager.preload`. A multi-result order takes its `sourceId` from the first result.